The skin-basics result from the face analysis view model sometimes never arrives. When the answer is ready quickly, for example when there is no stored report and no quota so the result is just null, it is emitted before the screen has started collecting and is silently dropped. The screen then waits forever. The male/female score flow has the same weakness. The result should always reach the collector, however fast it is produced. A test should show that an early answer still arrives.

BaseFaceAnalyseViewModel exposes faceF and skinBasicsF as MutableSharedFlow with no replay and no buffer. That means emit waits only for collectors that are already subscribed. A value emitted while nobody collects is lost. The KDoc already says callers must start collecting before calling. But "before" is only about launch order. The collector coroutine may not have subscribed yet when getSkinBasicsAnalyse or getMaleAndFemaleScore reaches its emit. This is most likely on the fast path, where nothing is hashed remotely and the result is simply null.

I could add replay = 1 or a buffer. That would change what every collector sees, though: a later collector would get a stale result from an earlier image, and the class is open and shared across screens. Instead I make each request wait at its start on subscriptionCount.first { it > 0 }. The emit then always has a receiver, and the flows keep their current semantics. One edge case: a caller that never collects now suspends forever rather than dropping the value. That matches the documented contract, and I update the KDoc to say that each request waits for the subscriber.

The test pins down the race directly. It builds a BaseFaceAnalyseViewModel and launches getSkinBasicsAnalyse on a non-existent file in the cache dir. It delays a second so the request is clearly ahead, then collects with skinBasicsF.first() under a timeout and asserts the result is null. Before the fix, that collect would time out.